The Robolectric tests that use the app's Room database each carry their own copy of the same plumbing: an executor for running queries off the main thread, an after-test step that closes the database, and in some cases a polling wait helper. Some of them never shut down their executor, and some close the database without a null check. That teardown should be shared and consistent across all of these tests, so a new test gets it without copying it.

Today the server-backed tests extend ServerTestBase, which starts the server and offers a looper-driven wait helper, but it knows nothing about the database. BillBookTest, BillEditTest and DatabaseTest each create their own single-thread executor, define an onWorker-style helper, and close DatabaseManager.instance in tearDown. ChartTest builds a fresh executor for every insert and for the close, and never shuts any of them down. BillEditTest and ChartTest call close() with no null check. The first two also keep a private await that probably duplicates the base one. Room refuses queries on the main thread, so any shared helper still has to run work on a worker.

I'll put one static single-thread executor in ServerTestBase and a protected static onWorker(Callable) that submits to it and blocks on get(). I'll also add an @After there that closes DatabaseManager.instance on that worker, guarded against null, since some tests may never touch the database. Because the executor is static and is not shut down per test, a later test never submits to a dead executor. JUnit runs a subclass's own @After before the base one, so activities are destroyed before the database closes. The subclasses then extend the base, drop their own executors and close logic, switch their Runnable inserts to onWorker with Callable<Void>, and drop the private await in favour of the inherited one. A test should check that reads and writes still go through, and that the database is closed after each test, including one that never opened it.